The sheets' site background ("ФонСайта") currently resolves to the theme wrapper, so it gets a mode string and never draws the background or gives its content the box scope. It should render the app background, with a default modifier when none is passed.

Right now ConfigParser.AppTheme takes a String mode, swaps null for an empty string, and forwards to UiComponents.AppTheme. The sheets call this entry point for their site background ("ФонСайта"), with no modifier, and expect the content to run in a box scope. A theme wrapper that takes a mode string gives them neither. So I am re-pointing AppTheme at UiComponents.AppBackground. It will take a V.o_2 modifier and fall back to V.l_2.a when the modifier is null, which is the no-modifier call path.

TitledBlock currently delegates through ConfigParser.AppTheme, and the comment says AppTheme's restart lambda (kind 3) calls it. It has to keep its theme behaviour, so I will make it call UiComponents.AppTheme directly with its mode. TitledBlock currently gets the null-to-empty guard through that path, so when I bypass it I need to check whether TitledBlock can receive a null mode.

The kind-4 AppBackground restart path still needs a look. A test should check two things. First, that AppTheme with a null modifier renders the background and passes the box scope to its content. Second, that TitledBlock still applies the theme.